DialogLoading has fallen out of step with its base class DialogBase. The base class has renamed its view-setup hook and its root-view accessor. It also now exposes the underlying dialog through an accessor instead of a raw field. DialogLoading still overrides the old hook name and reads the old members, so it no longer lines up with the base class. Bring it in line so it builds against the current base API and behaves as before. Show the jump animation, keep the title and subtitle hidden, and keep taps outside the dialog from cancelling it.

DialogLoading currently overrides initView. That method looks up the jump view, cancel button, title, subtitle and message views through getRootView(). In two places it reads the dialog from a field oddly named g0 so it can call setCanceledOnTouchOutside(false). DialogBase now names its setup hook initViews and its root accessor getRoot(), and it offers getDialog() rather than that bare field. DialogRate is getting the same hook and accessor rename. That confirms this is a base-class API shift and not a quirk of one dialog. Left alone, the @Override on initView would fail to compile. Even if it compiled, the base class would no longer call the hook.

The fix is a straight rename: override initViews and fetch each view through getRoot(). I'm replacing both g0 reads with getDialog() instead of keeping some other route to the field. The accessor is the supported path, and it reads clearly. The null checks stay as they are, since getDialog() can return null before the dialog is created. The rest of the method doesn't change. If the empty message string has length zero, the layout's text is left alone, and the doc comment should name initViews so it stays accurate.

Any other DialogBase subclass still overriding initView or calling getRootView() probably needs the same treatment, and I still need to check for those. A test should open the loading dialog and check three things: initViews runs and binds the views, the jump animation starts, and getDialog() returns a dialog whose canceled-on-touch-outside is false in both branches where it is set.